Deleting images from the grid's multi-select mode and deleting a single image from the full-screen pager both carry their own identical block. It walks the folder's section runs for every column count and shrinks, shifts or drops them. Two hand-kept copies of the same bookkeeping can drift apart and leave section totals out of step with the image list. The delete behaviour should stay the same, with this logic living in one place.

Right now DeleteClickListener removes images.get(i), then loops over varyingSections, smallSections, largeSections and fixedSections. For each list it walks the runs backwards: runs starting after i start one earlier, and the first run at or before i loses one and is removed at zero. ImageDeleteClickListener does exactly the same against AlbumRepository.albums.get(activity.folderIndex) with its own index. The cause is plain duplication. The step really belongs to the folder, because it keeps the folder's own lists consistent with its images. So I'm moving it onto AlbumFolder as an instance method that takes the removed index. A static helper in AlbumRepository would also work, but it would still reach into the folder's fields from outside.

Both callers already remove the image before adjusting the sections, and the multi-select loop steps i back afterwards. Each call should therefore still see an index that is correct at that moment. The walk itself stays as it is, zero-count removal included. The now-unused ArrayList, Arrays and Section imports in both listeners, and the AlbumFolder import in ImageDeleteClickListener, go away. A test should check a unit case on AlbumFolder: deleting from the middle of a run, from the last image of a one-image run, and from before later runs. In each case every column-count list should sum to images.size() and start offsets should shift by one.